The now-playing screen shows the station's name in its title bar, but the list underneath stays empty. Listeners see nothing about what is on air. The screen should show the song playing now, the songs in the upcoming election, and the songs played before, each with title, album and artists. When the current event ends and the station's info is fetched again, the list should follow it: the first election song becomes the one playing, and the old song moves to the top of the history.

Today the now-playing composable collects only the navigation state. Its lazy column takes a content lambda that emits nothing, so the list is always blank. The view model probably already exposes the station's info as a flow, so the screen can collect that flow next to the station. One catch is that the info can still belong to the station shown before. I only use it when its event's station id matches the current station's id. Otherwise I show nothing, so the previous station's songs never show up under the new name.

Each song needs its title, album and artists. I want a single helper for these three texts, shared by the now-playing card and the coming-up items. The coming-up flow content currently walks a generic item list. It should take the event and its songs directly, so the screen can hand it the election without wrapping it. Voting doesn't exist yet, so the click handlers stay empty. The items carry test tags: "now_playing" for the current song, "coming_up_<station>_<i>" for election songs and "previously_played_<i>" for history. Tests can then read the text under each tag.

The instrumentation test should pin the rendered text against the fake server's schedule. I set up a helper that joins a song's title, album name and comma-separated artists, and compare that to all the text under a tag. Then I have the fake server end the current event after a few seconds and let the host settle long enough for the poller to fetch again. At that point the first election song should be playing and the old song should be first in history. The drawer-switch test should also check that Chiptune's current song and first election song appear.